Several Robolectric test classes each keep their own private copy of the helpers that idle the main looper and poll until a value or condition appears. The copies use different timeouts and loop shapes. I want one shared set of helpers that every test uses, so that waiting behaves the same everywhere and is defined in one place.

Today ReferralTest has a private idle() that idles the main looper and a private await() that polls for up to 10 seconds, sleeping 10 ms between tries. ReferralReportTest has the same pair. PlacesTest has its own await, ScreensTest has waitFor with a default of 10000 ms and a 20 ms sleep, and MarketPlaceDetailTest has until(), which makes 100 tries with a 100 ms sleep. They differ in small ways. Some call get() before the first idle, and PlacesTest calls get() once more after the loop ends. This drift is the reason to gather them into one top-level set in a support package.

The shared await idles first, then reads the value, and returns as soon as it is non-null or the deadline has passed, so it always idles at least once. waitFor wraps await over the condition. ScreensTest's ms parameter goes away, so any caller that passes it still needs a look. In this file I drop the private helpers and the Looper import and import idle and await instead. shadowOf stays imported, since other code probably still uses it. The existing tests are the check. They should pass unchanged.